The list adapters, including the payment-method adapter, are typed against a project-specific view-holder class named RecyclerViewHolder instead of the standard RecyclerView.ViewHolder. This ties every adapter to that extra class and makes their signatures differ from the usual RecyclerView API. Each adapter should be declared against RecyclerView.ViewHolder directly, with row layouts, binding and behaviour left exactly as they are.

PaymentMethodAdapter extends RecyclerView.Adapter with RecyclerViewHolder as the type parameter. Its onCreateViewHolder returns that type and its onBindViewHolder accepts it. The bind method already casts the holder straight to BaseViewHolder and then checks for concrete types such as TwoLineViewHolder, so it never uses anything specific to RecyclerViewHolder. I can switch the generic parameter and both override signatures to RecyclerView.ViewHolder, and the bodies, the per-position layout choice and the shared layouts stay untouched. The other option would be to keep RecyclerViewHolder and fix things inside it. That keeps the dependency I want to drop, so I am not taking it.

The same edit has to go into every adapter that uses this pattern: ServiceRequestAdapter, TollListAdapter, StandardPlanAdapter, PaymentOptionAdapter, TollBillAdapter, SignUpPlanAdapter, AttachmentAdapter, and probably others. Otherwise the generic types will not line up.

The concrete holders still need checking. BaseViewHolder, OwnerViewHolder and the rest must reach RecyclerView.ViewHolder without depending on RecyclerViewHolder. If they do not, the casts and returns will not compile. Once no code uses RecyclerViewHolder, it can probably be removed.

A test should bind each of the five position types and confirm it gets the right holder and layout, as it does now.